The coordinate-copy popup handling in the draw panel uses placeholder names such as xxx, yyy and xxxyyy for the popup's screen position and for the snapped point's converted coordinates. Similar throwaway names such as bbb and aaa appear in a few other classes. Anyone reading these methods has to work out what each value means. I want these local variables to have names that say what they hold, such as a screen coordinate, a lat/long array in inner order, or a byte buffer. The behaviour must stay exactly as it is: same popup placement, same snap tolerance, same messages.

In the mouse handler that builds the coordinate-copy popup, two ints, xxx and yyy, hold where the popup is shown. Which case of taishoIndex runs decides what they are. In case 0 they are the click position, me.getX() and me.getY(). In the snapping cases they are the screen position of a point: worldIdokeido2Inner turns the snapped latitude/longitude into a double array, and inner2Graphics turns that array into a Point. Each snap is accepted only if both axes fall within areadots (15) of the click, checked with inclusive >= and <= bounds. Otherwise the handler returns early. After the switch, popup.show places the popup at xxx+10, yyy+10 and then repaints so the cross shows.

The code works. The trouble is that the names hide what the values are. xxx and yyy are really screen coordinates, so I am renaming them screenX and screenY. The array xxxyyy is easy to misread, because inner2Graphics is called with element [1] first and element [0] second. That means the array is probably laid out with Y first and X second. I am calling it innerYX, and innerYX_1 for the second snapping case, so the swapped indices look deliberate instead of like a mistake. I am keeping the existing point and point_1 names and the _1 suffix. They are already clear enough, and merging the duplicated branches would be a refactor, not a rename. I am not going to fold the two nearly identical snapping cases into a helper here either. That changes structure, and the goal is a change with no behaviour difference.

The same tidy-up applies to the other classes. In the CSV reader, the MS932 byte array checked against FIELDNAME_MAX_BYTES becomes nameBytes. In the binary file buffer, the loop variable for each list element becomes chunk. The diagnostic println keeps its "bbb.length=" label, so the log output is unchanged while its value now comes from chunk. In the disaster tile overlay, the vertical offset aaa becomes addY. Its comment that mentions aaa = 59 gets updated to match, and the value 59 stays.

For edge cases, a rename must not capture a name already in scope. screenX, screenY, innerYX, nameBytes, chunk and addY all need a check against fields and other locals in their methods. innerYX and innerYX_1 live in separate case blocks that share the switch's scope, which is why the _1 suffix has to stay. Every comparison, offset and constant stays as it is: areadots, the +10 popup offset, the +34 and +52 drawing offsets, and the inclusive bounds.

No logic changes, so a compile plus the existing behaviour is the main check. Worth pinning down: clicking within 15 pixels of a snappable point opens the popup 10 pixels down and right of the snapped point, and clicking outside that tolerance shows nothing. An over-long field name in a CSV is still rejected with the same message. A multi-chunk binary read still assembles the bytes in order. The disaster overlay label still draws at the same place.